The blood oxygen screen, along with sibling screens such as blood pressure, refer therapist and prescribe medications, has two problems. First, if the user leaves the screen while its request is still running, the callbacks that show or hide progress and build the error dialog can crash the app, because the fragment is no longer attached to an activity. Second, every successful load adds its rows after the rows already in the list. A retry from the failure dialog, or returning to the screen from the back stack, therefore shows the same readings more than once, and an empty response can still show old rows. The list should show each reading exactly once, and a late response should not crash the app.

Every Network.request callback in BloodOxygenFragment reaches for activity!!: success, error, doOnSubscribe and doOnTerminate. When the fragment is detached before the call finishes, activity is null and the !! throws. The dialog code in the error callback does sit inside a try/catch that only prints the stack trace. But success, doOnSubscribe and doOnTerminate have no such guard, and even in the error path the catch is a last resort, not the intended flow. I am switching these calls to activity?.hideProgress(), activity?.showProgress() and activity?.showDialog { … }, so that a detached fragment does nothing for those calls. The first argument to Network.request is still activity!!, but that runs synchronously when the request starts, while the fragment is attached.

The comment in the catch block says the try exists so that a failure while showing the dialog, for example with the fragment detached, only gets logged. After this change that is only partly true: with no activity, showDialog is never called. So I am rewording the comment to say the try only logs failures while showing the dialog, and that a detached fragment shows nothing. One thing still needs a look: inside the dialog builder, resources and getString require an attached fragment. Because the builder lambda only runs when activity is non-null, that is probably fine.

The duplicate-rows bug is in setData. It calls arrayList_bloodOxygen.addAll(it.response) without clearing first, and its comments say plainly that it appends and that earlier rows survive an empty response. The retry button in every error dialog calls getBloodOxygenData() again, and a view rebuilt from the back stack reloads into the same field list, so rows pile up. Clearing the list before addAll fixes both cases. It also makes the existing isNullOrEmpty check mean what it should: an empty response shows tvboNoDataFound and hides lvBloodOxygen. The adapter holds this same list, so I keep mutating it in place rather than assigning a new list. The old comments describing the append behaviour get replaced.

Recreating the adapter or the list on each load would also remove the duplicates. I prefer clearing, because the other fragments share this pattern and the adapter already refers to this list. The same two fixes, null-safe activity access and a refill instead of an append, go into ReferTherapistFragment, BloodPressureFragment, PrescribeMedicationsFragment and the other sibling screens, so they all behave the same way.

Tests should pin down the following. Two successive successful loads leave the list with exactly the second response's rows. A non-empty load followed by an empty one shows the no-data text. A success or error callback arriving after the fragment is detached does not throw and shows no dialog.